The response test reaches into the request test file for its sample area of interest and property filters. It uses package-qualified top-level vals defined there. Test fixtures should live in one shared place with clearly sample-style names, so that test files do not depend on each other's internals.

Right now the `StartEarthObservationJobResponseTest` builds its `RasterDataCollectionQueryOutput` using `aws.sdk.kotlin.services.sagemakergeospatial.areaOfInterest` and `propertyFilters`. Those are top-level vals declared in the request test file. The fully qualified references are awkward. They also tie the response test to another test class's file, and the bare names could clash with builder properties of the same name inside the DSL blocks. That clash is probably why the full qualification was needed.

I'm moving these fixtures into the shared helper file, next to `writeDocument` and `call`. I'm renaming them `sampleAreaOfInterest` and `samplePropertyFilters`, and renaming `userDefined` to `sampleUserDefined` for the same reason. With the prefix, the response test can refer to them unqualified without shadowing the builder's `areaOfInterest` and `propertyFilters`. The request test needs its imports trimmed and its own references updated. Anything else using `userDefined` or `propertyFiltersJson` still needs a look. The fixture values themselves stay the same, so the existing assertions should pass unchanged.